The hashtag selector's adapter does not build against the shared selector view model. It calls LiveData methods with unclear one-letter names that do not exist on the standard `MutableLiveData` getters. The reset path and the max-selection update must compile and behave as intended.

The adapter currently resets the category LiveData with `getCategoryItems().o(null)` and publishes the server's `maxSelect` with `getMaxCount().l(maxCount)`. `ExtViewModel` exposes plain androidx `MutableLiveData` getters, and neither name exists there, so the adapter cannot compile. The same pattern shows up in the album, product and camera screens, which need the same treatment alongside this file.

I am mapping each call to the real API by context. The reset runs in an adapter method that clears the selection list, and that is probably on the main thread, so `setValue(null)` fits and updates synchronously. The max count is set while parsing a request result, which probably arrives on a worker thread, so `postValue` is the one that won't throw there. That also means the value lands asynchronously.

A test should check two things. First, after a reset, `getCategoryItems().getValue()` is null. Second, after a result is handled with an instant executor rule, `getMaxCount()` holds `maxSelect`, or 0 when that field is missing, and `getIntMaxCount()` returns it rather than `Integer.MAX_VALUE`.